In 12-hour mode, noon is labelled as morning. The hour labels and the live clock text put the AM label in front of 12:xx and switch to the PM label only from 13 on. Anyone reading the timeline sees midday as AM. Noon should carry the PM label and still read as 12, while midnight stays as it is now.

In getTimeText, when is24Format is false, the PM branch runs only when time > 12 and subtracts 12 from the hour. Hour 12 therefore falls into the AM branch and becomes STR_AM_LABEL + "12:00". The method that builds the current-time string from buleData.getHour() has the same strict > 12 check, so 12:mm:ss also gets the AM label. The comment above getTimeText even describes this AM behaviour for 12. The fix is to make both checks >= 12. Once I do that, 12 would become 0 after subtracting 12, so I keep 12 as 12 and subtract only above it. Hour 0 still goes to the AM branch as AM plus "0:00", and I leave that alone. I also update the comment.

The scale labels elsewhere get the same >= 12 treatment so noon reads as PM there too. A test should check hours 0, 11, 12, 13 and 23 in 12-hour mode for both strings. It should also confirm that 24-hour mode is unchanged.